The chatbot inquiry handler no longer builds because it calls `isFailure()` and `isSuccess()` on `ResultAPI` as methods. `ResultAPI` now exposes these checks as properties. The handler should compile against that API and keep its current behaviour exactly, so chatbot inquiry keeps working.

Today the handler calls `resultApi.isFailure()` and `resultApi.isSuccess()` as functions. On failure it posts to `AuthV4Impl.mainLooperHandler`, logs through `LoggerImpl.apiCallbackLog`, hands the result to `onAuthV4ShowChatbotInquiry`, and does not show the chatbot. Otherwise, when the result is a success and `hiveSession` is non-blank, it stores `HIVE_SESSION` and `HIVE_MEMBER_SESSION` and calls `writeProperties()`. The member session is stored even when blank.

`ResultAPI` now offers these checks as properties, so the calls stop compiling. I could add function wrappers back onto `ResultAPI`, but that duplicates its API. Switching to property access matches what `ShowProfileCallback` and `ShowInquiryCallback` need as well. Other call sites across the project probably need the same update, which I still need to check.

The conditions stay the same, including the case where a result is neither success nor failure: it takes the else branch and stores no sessions. A test should pin three cases:
- A failure reaches the listener on the main looper and stores nothing.
- A success with a blank `hiveSession` stores nothing.
- A success with a non-blank `hiveSession` stores both values, even when `memberSession` is blank.